Every screen that opens ChatActivity passes the "type_message_screen" extra as a bare 0 or 1. A reader cannot tell what the numbers mean, and nothing stops them from drifting out of sync with what ChatActivity expects. Callers should pass named values that make the intended screen mode obvious.

In ListHaloAdapter, both places that open an existing group chat build an Intent to ChatActivity, attach "chat_group_data", and set "type_message_screen" to 0. The same literal shows up in the push handlers, several fragments and adapters, and PushBackgroundActivity. MainPageMessageFragment and one PushBackgroundActivity path pass 1 instead, to open the friend-invite flow. The meaning of these values lives only in ChatActivity's handling of the extra, so every caller repeats a magic number.

I'll have ChatActivity own public constants for the two modes, TYPE_CHAT_DETAIL for 0 and TYPE_CHAT_INVITE_FRIEND for 1. Each caller then references those instead of a literal. The integer values must stay exactly the same so behaviour doesn't change. ChatActivity's own reading of the extra, including any default, probably should switch to the constants too, and I need to check that. A plain enum or string key would force changes to how the extra is read, which isn't warranted here. A test should confirm each launch path still delivers the same integer to ChatActivity.